Several Kotlin files import common types under misleading aliases. Compose's Color comes in as ColorValue or Color2, and Koin's Scope comes in as ParametersHolder while ParametersHolder comes in as ScopeParameters. Readers have to decode these names. Plain, real type names are wanted throughout, with behavior unchanged.

CarPreview imports androidx.compose.ui.graphics.Color as ColorValue. It uses that alias for its color property and in the @JvmStatic factory `of`, which builds the value from android.graphics.Color.parseColor("#$hexColor"). CarColor, CreditLabel and AppUtils use the same kind of alias. In AppUtils some aliases are actively wrong: Scope appears as ParametersHolder, and HttpMethod appears as ContentType. Nothing needs an alias to avoid a clash. Both the framework class and the Compose class are named Color, but the framework one is always fully qualified as android.graphics.Color, so importing the Compose Color plainly is unambiguous.

I am renaming the imports, not adding typealiases, because a typealias would keep the confusing names alive. Aliases are only visible to Kotlin source, so the JVM signatures seen by Java callers of `of` stay the same. A compile is the real check. A quick test that CarPreview.of("x", "", "", "1A2B3C") produces the expected Color would confirm the factory is untouched. Any other files using these aliases still need a look.